Screens driven by the model's platform icons have no way to show them through the shared image-content abstraction today. Only raw drawable resources with string-resource descriptions are supported. We want an image content that takes a platform icon, may be absent, and carries a plain-text description. This lets server-described icons render consistently.

Right now the ImageContent interface has variants like DrawableIcon, which needs a @DrawableRes and a @StringRes content description. The icon mapper turns a model PlatformIcon into an icons.PlatformIcons, or into a caller-supplied fallback that can be null. So I need a variant that accepts a nullable PlatformIcons and a nullable String description, because descriptions from the model arrive as text, not resource ids. I'll add an IconContent data class. Its render reuses drawResource with icon.drawableRes, the given modifier, color?.toColor(), animateColorChange and contentScale, so it behaves like the existing drawable path instead of carrying its own drawing code.

The main edge case is a null icon, which happens when the mapper finds no glyph and the fallback is null. In that case I draw nothing rather than a placeholder. A null contentDescription is passed straight through. Tests should check that a null icon produces no composable output. They should also check that a present icon draws its drawableRes with the tint and description applied.